The share buttons on the fraction screens go through small in-project permission helpers, and the helpers differ from screen to screen. The add and decimal screens use `PermissionCheck` and `PermissionRequester`, while multiply and divide use `ContextPermissions` and `ActivityPermissions`. All of them check, explain and request `WRITE_EXTERNAL_STORAGE` (plus `READ_CONTACTS`) the same way. The screens should instead rely on the standard AndroidX support library for these checks. Then every screen follows one well-known path, the custom wrappers stop being a dependency of these activities, and the share behaviour users see stays exactly as it is today.

In the add screen, the share click handler calls `PermissionCheck.checkPermission` on `WRITE_EXTERNAL_STORAGE`. If that returns `PERMISSION_GRANTED`, it runs `saveAndShare()`. Otherwise it asks `PermissionRequester.shouldShowRationale`. When that is true, it shows an indefinite "Please Grant Permissions" snackbar whose "ENABLE" action requests `WRITE_EXTERNAL_STORAGE` and `READ_CONTACTS` with request code 0. When it is false, it requests the same pair with code 0 directly. The decimal, multiply and divide screens repeat this pattern through two differently named sets of wrappers.

These look like thin pass-throughs over the platform permission calls, so the clearest fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I keep the control flow, permission arrays, request code and snackbar text unchanged. That way the only difference is which API is called, and `onRequestPermissionsResult` should still receive code 0 as before. I'm not trying to reshape the logic here. The redundant `else if` that re-checks the negation of the first condition, and the extra `READ_CONTACTS` request, are left alone so behaviour stays put.

I am assuming the wrappers add nothing beyond delegation, such as logging or API-level branching. I still need to read them before I drop them. If one of them quietly did something more, that behaviour would disappear. The activities extend `AppCompatActivity`, so the androidx core classes are probably already on the classpath, but the build file still needs a look to confirm. The same swap has to happen in the decimal, multiply and divide screens. I should also search the project for any other callers of `PermissionCheck`, `PermissionRequester`, `ContextPermissions` and `ActivityPermissions`, so the wrappers can be deleted or at least stop being required.

A test should pin down each of the three branches on the share button. First, with permission granted, `saveAndShare` runs without any request. Second, when it is denied and no rationale is needed, a request goes out for both permissions with code 0. Third, when it is denied and a rationale is needed, the indefinite snackbar appears, and tapping "ENABLE" sends that same request.